Activities import JsonResponseHandler from different packages (net.response, net.http, net.callback), and the loading dialog and toast helpers are called under bare show/dismiss names. The networking and widget helpers should be reached consistently from one handler package, with clearer method names, so the activities compile against the consolidated framework API and read uniformly.

In this activity, JsonResponseHandler comes from framework.net.response. Its message handler calls LoadingDialog.dismiss() in two places: case 3, which appends a page of RiceRecord rows to riceList, and case 4, the failure path that shows the footer error when no rows exist. Other activities import the same class from net.http or net.callback. That suggests the response handler has probably been consolidated into a single framework.net.handler package. The LoadingDialog and ToastUtil entry points are also being renamed to dismissLoading/showLoading and showMessage/showToast.

Here I only need to change the import to framework.net.handler.JsonResponseHandler and switch both dismiss calls to dismissLoading. Behaviour stays the same: the dialog still closes before rows are added or the error footer is shown. Any other show or toast calls in this file need a check as well. Since the old names and packages go away, the real test is that the whole project compiles. After that, loading a list, and failing to load one, should still close the dialog.